The content fragments (the series list, the movie list, the general list and the search screen, among others) reach their host activity through `getLifecycleActivity()`. That is not the standard accessor a `Fragment` exposes for its activity, and the project does not build reliably against it. These screens need to obtain their hosting activity through the normal fragment API. That activity is used for the context, the close button, the progress dialog, the list adapters and the network queue. The goal is to build again with no change in how the lists load, lay out or close.

In MassSeries the hosting activity is fetched through `getLifecycleActivity()` everywhere it is needed. It is stored into `mContext` when the view is set up. It is cast to `Mas` so the `contenedor` click can call `Cerrar()`. It is passed to every `LinearLayoutManager` and `MyAdapterBuscar`, both in the two `onPostExecute` bodies and in the Volley listener of `getGeneral()`. It also backs the `ProgressDialog` and the `Volley.newRequestQueue` call. The class extends `Fragment`, and the ordinary way for a `Fragment` to reach its activity is `getActivity()`. Where `getLifecycleActivity()` is meant to resolve from is unclear, but it is not that accessor, and that is the root of the problem.

The fix is to call `getActivity()` at each of those sites and change nothing else. Every use only needs a `Context` or the concrete host. The casts to `Mas` here, and to `MasPeli` in MassPelis, keep working as long as the host really is that activity, which is already assumed today. The grid logic, the `gallery_columns` lookup, the try block that falls back to the horizontal linear manager, and the per-element rebuild inside the JSON loop all stay as they are.

I considered two alternatives. `requireActivity()` would throw instead of returning null when the fragment is detached. That changes failure behaviour in the async callbacks, and I don't want to fold that into a fix about resolving the host. The second option is routing everything through `mContext`, since it already holds the activity. That would bake in a value captured at view creation, though, and would make the edit less mechanical than swapping one accessor for the other. A one-to-one replacement keeps the review trivial and the behaviour identical.

This is not limited to one file. MassPelis, Mass and Buscador use the same pattern for the same purposes. Buscador also builds an `Intent` to `MainActivityNew` and calls `startActivity` on the host. Other fragments probably do the same, so I'll search the whole project for any remaining `getLifecycleActivity` and convert them together. A single leftover would still break the build.

One edge case stays as it is. Both the `onPostExecute` bodies and the Volley response can run after the fragment has left its activity. At that point `getActivity()` returns null, and `getResources()` would fail as well. That exposure comes from the timing of the async work, not from which accessor is used, and it deserves its own look. This change keeps the same structure, so it neither fixes nor worsens that timing.

For verification, the first check is that the project compiles with no references to the old accessor left. A test hosting MassSeries in `Mas` should confirm that clicking `contenedor` reaches `Cerrar()`. It should also confirm that after loading, `recyclerview_co` ends up with a `GridLayoutManager` whose span count equals `R.integer.gallery_columns`, and a `MyAdapterBuscar` built on the host activity and the same `lstBook` instance. A similar check for MassPelis should use `MasPeli` as the host.